The screens this teacher detail page opens (booking a lesson, the student evaluations filtered by good, medium, bad or all, a single car's details, and the full car list) are reached through static entry points whose naming is inconsistent across the app's activities. The booking screen in particular should make clear, at the call site, that it is opened for a specific coach. The goal is uniform, self-describing entry points for these screens, with the same arguments and the same behaviour as today, so callers read clearly and the booking flow can grow other ways in.

Right now, the click handler on the teacher detail page calls YueKeActivity.launch with comboId and teacherId, both parsed through Long.parseLong, plus teacherName. It calls UserEvaluationActivity.launch with teacherId and a filter code: 0 for good, 1 for medium, 2 for bad and -1 for all. The car adapter's item click calls CarDetailActivity.launch with the clicked CarInfo. The "see all cars" listener calls CarListActivity.launch with info.getCarList() from the same response. Every one of these is a static helper named launch.

The target activities' entry points are being renamed, so this file has to follow. The evaluation, car detail and car list helpers become start. The booking helper becomes startWithCoach, because it is probably about to sit beside another way into the booking screen that has no coach attached. The booking screen also seems to be getting its own address-list loading keyed by package, which probably explains why it needs more than one entry. I could keep launch as a thin alias, but that leaves two names for the same thing. Updating every call site is cleaner. Other callers of the old names elsewhere in the project still need a look so the build doesn't break.

The arguments stay exactly as they are. The booking call still depends on showTeacherDetail having set comboId, and Long.parseLong still throws on null or non-numeric text. The rename does nothing about that, so it carries the same precondition as before. A test should check four things. Each evaluation button opens the evaluation screen with teacherId and the right code. The booking intent carries the parsed combo and teacher ids and the teacher name. A car item opens the detail screen with that CarInfo. The "see all" action passes the car list from the detail response.